The filter request builders in this remote data source no longer match the filter model classes, which now use a single, consistent set of parameter names shared with the other repositories. Watchlist and symbol-list filter requests must build and behave exactly as before.

Two places here build a FilterModel. The watchlist path passes the filter groups as `filters` and builds its FilterList positionally. The symbol-list path passes `filters` and names every FilterList argument: `key`, `value`, `operation` and `in_bot`. Kotlin binds named arguments to parameter names. Since the model classes now expose `filterLists` on FilterModel and `field`, `values`, `opt` and `include` on FilterList, both call sites have to follow. The other repository calls that used `filterValues` and `filterType` are being moved to the same names.

I keep named arguments in the second call rather than switching to positional ones. Four positional arguments of mixed types ("id", a list, "e", true) are easy to misorder. The positional FilterList in the watchlist path already follows the constructor order, so only its FilterModel argument needs renaming. The values stay the same: "id", "e", true, the watchlist name and the market. `property` is still `fieldNames` for Forex and null for every other market, as the comment says. I still need to check whether the JSON field names sent to the server changed along with the Kotlin names. A test should serialize both requests and compare them with the previous payloads, covering both the Forex and the non-Forex case.